Each audit click creates a new HTTP client and never releases its connection manager. The open connections and threads stay behind after every click, whether the request succeeds or throws. After a click is handled, its connections should always be released.

In openAuditUrl I declare the DefaultHttpClient as a final local inside the try, run the GET with redirect handling, and then hand the client to cookieStore.processCookies. Nothing ever shuts down its connection manager. If anything throws, the catch only logs through L.e and the client is abandoned. A new client per AsyncTask therefore leaks a connection manager on every click. The URL is parsed before the client exists, so a malformed URL throws before any client is built.

I hoist the client declaration above the try, initialized to null, and assign it inside. A finally block then calls getConnectionManager().shutdown() only when the client is non-null, which covers the malformed-URL case. Shutdown has to happen after processCookies, and the finally does that. A test should check that shutdown happens on both the success path and the exception path, and that onPostExecute still opens the recorded or original URL.